The shared base module's image-binding and dimension helpers are being consolidated under their new names. Feature modules such as the frequency room views still call the old image binder and DP utility classes. These call sites need to move to the current base APIs so the modules keep compiling and drawing thumbnails and strokes as before.

Right now FrequencyRoomNormalView imports ImageBinder and DPUtils from the base module. It uses DPUtils.dp2px(1) for the 1dp main-colour stroke, which it sets only when the content layout's background is a GradientDrawable. It uses ImageBinder.bind to load the release portrait into the thumbnail, with R.drawable.default_img as the fallback. The base module now exposes these helpers as ImageLoader and ScreenUtils, so the old references have to go. The fix is a straight rename at each call site: ImageLoader.bind and ScreenUtils.dp2px with the same arguments. The GradientDrawable check, the title wrapped in 《》 marks and the rest of setData stay as they are. I don't want a local shim or wrapper around the old names, because that would keep the outdated API alive in one more place.

The same rename has to happen in the header view, the master dynamics adapter, DetailHeaderView and GridAdapter. DetailHeaderView and GridAdapter also pick up ImageUrlUtil, GridAdapter also picks up a moved LiveInfoModel, and other callers probably need a look too. There's no logic change to test. The build compiling is the main check, plus a visual pass that the thumbnails and the 1dp stroke still show up.